The path-joining helper in SystemUtils names its local variables replaceParent and replaceChild. These names describe the operation, not what the variables hold, so the method is harder to read. Rename them to reflect the normalized paths, with no change in behaviour.

The method returns early for the trivial cases, including returning the child unchanged when it starts with a slash or backslash. After that it turns each backslash in parent and child into a forward slash and adds a trailing slash to the parent if it lacks one. It then joins the two and turns every forward slash into File.separator. That last step escapes the separator, since replaceAll gives backslashes special meaning in the replacement. The locals replaceParent and replaceChild are named after the replaceAll call rather than their contents. This fits a wider cleanup of unclear local and parameter names across the codebase.

I'll rename them to parentPath and childPath, since each holds the normalized path. I'll leave the regexes, the escaping and the comment as they are, so behaviour stays identical. Existing tests of this join, if there are any, should pass unchanged. Worth covering: a parent without a trailing separator, mixed separators, and Windows-style backslash output.